The password-reset second step dispatches its server reply on a bare number, 14, in its response switch. Other screens do the same with their own numbers. A reader can't tell which request a branch handles, and renumbering breaks things silently. Branches should name the request they handle.

In ForgetPwdSecondActivity, onHttpResponse hides the progress dialog and switches on cmd. It has a "case 14" that parses ForgetPwdActivityResponseBean and falls back to ErrorCode.ECODE_SYSBUSI when the bean is null. Nothing ties 14 to the find-password second-step request except the number matching whatever the sender uses. The fix is to switch on a named compile-time constant in a CMD holder under URL, here find_pswd_second, imported as com.beldelix.app.net.URL.CMD. A local constant in each activity would be simpler but would scatter the mapping. An enum would not work with the int cmd callback.

The constant must be a static final int compile-time constant, or the case label won't compile. Its value has to equal 14, or this branch stops matching. The sending side probably still needs a look so it passes the same constant. The same swap applies across the other activities and fragments. A test should confirm each constant keeps its old numeric value.